In the document viewer's web view, tapping an opaque link such as a mailto:, geo: or market: address does nothing useful. These links never reach another app, while ordinary web links like a web mail address already do. Opaque links should open in the matching app too, so users can write an email or open a map from a document.

In BrowserWebViewClient.shouldOverrideUrlLoading, the routing only happens inside the branch guarded by `path != null`, where `path` comes from `url.getPath()`. An opaque URI such as "mailto:info@portal.example" has no path, so `getPath()` returns null. The whole routing block is skipped and the link probably falls through to the default handling. The comment in the existing NextActivity test even treats this as intended ("only links with a path are looked at"). The smallest fix is to take the path through `String.valueOf`. A null path then becomes the text "null", the guard always passes, and the routing runs on the full URL string in `value`. I still need to check that nothing later relies on the real path, beyond the verbose log.

In the tests, I reword that existing comment so it only says a web mail link goes to another app. I also add a case that opens a PDF, sends a mailto: request to the web view client, and checks that the next started activity's data equals the parsed mailto URI. That pins down that opaque links are handed to another app just like the web mail link is.